Editing a saved consignment can leave inventory balances and detail lines wrong. If the edit changes the company, the old lines are reversed against the new company instead of the one they were first posted to. A detail line that fails to insert is treated as saved, and the save still succeeds. Lines with no from or to location can make the balance posting go wrong. Repeated opens of a consignment also leak database cursors. Saving an edit should correctly undo the old document, then post the new one, or fail cleanly.

In the update path, the header's id keys the header update, the detail lookup and the delete. After the detail lines are written, the code reverses the old lines with voidInvBal and then posts the new ones with updateInvBal. Both calls get hdrMap, which holds the edited values, so a changed company_id reverses the old quantities under the wrong company. I will load the stored header with findById(id) before the header update and pass that to voidInvBal. Passing hdrMap to updateInvBal is still correct. Re-reading the row later cannot work, because by then the update has overwritten it. I also still need to check that findById returns the company_id key the way voidInvBal expects.

New detail lines go in through db.insert, which returns -1 on failure. That value ends up in dtlids as "-1" as if the line had been saved, and the transaction goes on to setTransactionSuccessful. With insertOrThrow the failure escapes before that point, so the transaction should roll back. That depends on endTransaction sitting in a finally block, which I should confirm.

In the loader, the cursor c is reassigned twice, first for the location lookup and then for the detail query, without closing the earlier cursor. I will close it before each reassignment.

In the balance routine that reads fr_location_id and to_location_id from each line map, a null or empty value flows straight through. I will default both to "0" so the routine keys on a consistent value. I should check that "0" is what the rest of the balance code expects for "no location".

Tests should cover these cases:
- Editing a consignment whose company changes leaves the old company's balances restored and the new company's balances posted.
- A forced detail insert failure leaves the header and the balances untouched.
- Lines with empty locations post under location "0".